This class and many others across the app are full of casts that do nothing: values already of the target type get cast to it anyway. They clutter the code, add compiler and lint warnings, and hide the casts that do matter. I want the redundant ones gone wherever the type is already known, with behaviour exactly as it is today, so that any cast left in the code signals a real narrowing.

In `PopupController`, `showTip` and the banner path read the tracked activity with `activeTracker.activityRef.get()` and cast the result to `HostActivity` before using it. The tracker's own `isActivityAlive` also assigns `activityRef.get()` to a `HostActivity` through the same cast, so the reference is probably typed to `HostActivity` already. The casts at these three call sites then do nothing, in the ternaries, when passed to `LayoutInflater.from`, and when assigned to an `Activity` local. They exist only because the same expression was written with casts everywhere.

I drop the casts on the `get()` results. In the third spot the whole conditional was also wrapped in a `(HostActivity)` cast; I remove that outer cast and keep the one on the `null` branch. That leaves the conditional typed as `HostActivity`, which widens cleanly to `Activity`. A cast on a value already of that static type cannot fail, so removing it changes no runtime path. The null-when-dead handling stays exactly as it is: the conditional still produces `null`, and anything that then uses it behaves as before. I am not changing that behaviour here.

The same cleanup runs through the other files as well: factories that cast provider results, constructors that cast already-typed parameters, and the inflate calls. I keep casts that still narrow or convert, such as the raw `(Set)` provider result, the `(ReleaseAcceptListener)` interface cast, and the `(RecyclerView.ViewHolder)` return cast. The real check is that everything still compiles without new warnings and that the existing tests for popups and banners pass unchanged.